The fields on our internal transaction response have names that do not match what they hold. `responseMessage` carries the commerce name, `traceNumber` the card PAN, `processingTimeMillis` the DCC amount, `customerCopy` the denial description, and so on. Anyone reading the ticket builder or the public mapper has to decode each field in their head, and a wrong guess would put the wrong data on a printed receipt. I want the internal fields named after their real contents, matching the public transaction result. Printed tickets and mapped results must come out exactly as they do today.

The ticket builder reads the internal transaction response through names that describe something else. The header prints `responseMessage` and `referenceNumber`, which hold the commerce name and address. The FUC column shows `currencyCode` and the serial-number column shows `cardNumber`. The card block pulls the cardholder name from `responseCode`, the AID and its label from `invoiceNumber` and `cardholderName`, the PAN from `traceNumber`, and the transaction number from `applicationLabel`. The authorization block prints `signatureData`, `authenticationData` and `cardSequenceNumber` as the auth code, operation number and response code. The amounts use `processingTimeMillis` and `routingDetails` for the DCC figures. The denied block prints `errorMessage` and `customerCopy`. The code works, but it is unreadable, and every reviewer has to check the assignments in the device session to learn what a field really holds.

The fix is a straight rename on `TransactionResponse`, using the names the public result already has: `commerceName`, `commerceAddress`, `commerceNumber`, `serialNumber`, `cardPan`, `cardAid`, `cardAidLabel`, `arcCode`, `authorizationCode`, `operationNumber`, `dccAmount`, `dccCurrency`, `currency`, `reference`, `deniedCode`, `deniedDescription`, `readingType`, `isVisaContactless`, `transactionMethod`, and the rest. A comment table or a separate view class over the same fields would keep two vocabularies alive. Renaming the fields in place leaves one vocabulary, and it makes the mapper read as a one-to-one copy.

The renaming is mostly mechanical, but some old names are reused with new meanings. The compiler will not catch those. The old `cardholderName` held the AID label decoded from tag 50. The new `cardholderName` holds the real name from tag 5F20. The old `cardSequenceNumber` held the ARC code, and the new one holds tag 5F34. A call site I miss still compiles and quietly prints or maps the wrong value. So I need to trace every reader and writer of those two names by hand, in the ticket builder, in `TransactionResultMapper`, and in `DeviceSession.buildResult`. The device session also passes `cvmMethod` into `TransactionCvmMapper.requiresSignature`, so that call becomes `readingType`. Any other files that touch these fields still need a look.

The behaviour in the ticket builder has to stay exactly as it is. Header fields and card fields are skipped when empty. `arcCode` still falls back to "00". `reference` adds no line when it is null or empty. The processed amount prints only when `dccAmount` is non-null and positive and `dccCurrency` is non-null. The main amount prints only when `currency` is non-null. The denied block still dereferences `deniedDescription` with `!!`, so a null there still throws, and `generateTickets` still drops the whole set and returns null. I'll update the comments that name the old field so they name the new one.

The contactless check now switches on `readingType` over the same four `CvmMethod` values. It adds "VISA " when `isVisaContactless` is true, the flag the device session fills from `isContactlessPan`. The value is the same as before; only its name now says what it means.

For tests, I'd build a fully populated response, with each field holding a distinct value, and pin the exact ticket text so any swapped pair shows up, especially the cardholder name against the AID label, and the ARC code against the card sequence number. I'd pin the same response through the mapper and check that each public property gets its counterpart. I'd add edge cases for a null `deniedDescription` returning null, a null or empty `reference` adding no line, and a zero or null `dccAmount` leaving out the processed amount.